Several test classes each build the same loopback socket setup by hand. Each one opens a server socket, connects the client's NetworkConnection to it, and ciphers both directions from GameConnectionTest's seeds. The copies have started to drift, for example in whether and where the connection gets closed. I want one shared fixture for these tests, so that changing the cipher or socket setup means editing a single place.

In ClientConnectionTest, the one-tick test opens a ServerSocket on the loopback address. It connects a Socket, accepts the peer, attaches the socket to a fresh NetworkConnection through SocketStream.openSocketStream with a 5000 timeout, and sets the client cipher from CLIENT_SEED and the input cipher from SERVER_SEED. It then writes three ping-request opcodes (115) through a separate server-side IsaacCipher. SceneEffectTimingTest, LocChangeTest and InterfacePacketTest repeat the same block word for word, apart from their packet writing. So I am pulling it into an AutoCloseable fixture with package-private fields for the connection, peer, out and serverOut. I am also giving it a static receive that covers the simple opcode-first case, since LocChangeTest and SceneEffectTimingTest can delegate to it directly.

Field initialisers do the socket work, so accept runs during construction. That works because the client socket connects first and the backlog is 1. Closing has to happen in the right order: close the connection with close(0) first, then peer, socket and server. Once the fixture's close handles the connection, InterfacePacketTest no longer closes it by hand. The ClientConnectionTest body keeps using the peer and out as before. The existing tests stay as the check that the fixture behaves like the old inline setup: every packet still has to be processed.